The blue/magenta cross-gradient background drawn in the drawBehind lambda of NavGraphSetup refers to colours and brushes through bare `Color` members (`Color.Blue`, `Color.Magenta`, `Color.copy`, `new Color(...)`) and `Brush.Companion` gradient factories. Other drawing code in the project is moving to the fully qualified androidx.compose.ui.graphics colour and brush helpers, and this lambda should match. The wanted result is a background that looks exactly as before: a 30%-alpha blue fill with a horizontal and a vertical gradient on top. It must be expressed in the same style as the rest of the project's drawing code.

Today case 2 of NavGraphSetup's invoke casts its argument to DrawScope and checks it. It takes `Color.Blue` as a long and fills the area with a copy at 0.3 alpha. It then builds a list of boxed colours: blue at 0.5 alpha, magenta, and blue at 0.5 alpha again. It draws that list twice through `CGradient.drawRect`, first with `Brush.Companion.horizontalGradient` and then with `verticalGradient`. The trouble is the references. A bare `Color` serves both as the long-holding constant source and as the boxed wrapper built with `new Color(...)`, and `Brush` is the unqualified companion. The sibling drawing code in CanvasDrawLambda, ProfileImageContent and WelcomeScreenKt either already goes, or is moving, through `androidx.compose.ui.graphics.Color.Companion`, `ColorBridge` and `BrushBridge`, so this spot is inconsistent with them.

I'll follow the same approach here rather than fixing imports. The `Color[]` array type still names the boxed class, so swapping imports would make the long constants and the boxed type collide. Full qualification keeps the array and list declarations as they are and changes only the producers. Blue and magenta then come from `Color.Companion.getBlue()` and `getMagenta()`. Alpha copies go through `ColorBridge.copy` and boxing through `ColorBridge.box`. The two gradients come from `BrushBridge.horizontalGradient` and `verticalGradient`, with the same arguments 0.0F, 0.0F, 14.

Nothing about the drawing should shift. The alphas stay at 0.3 and 0.5, the list order stays blue, magenta, blue, and the two `CGradient.drawRect` calls keep their trailing arguments and 126 mask. The draw order also stays fill, then horizontal, then vertical. One thing still needs a look: whether `ColorBridge.box` yields an instance of the same `Color` type the array declares. A test, or a screenshot comparison, should pin down the identical rendering of this background, including the 30% base fill and the cross blend.